The video repository still builds its detail-videos request with the old request builder, whose methods have unclear short names, and unwraps the response through the old JSON helper. The rest of the network layer is moving to the readable RequestBuilder2 API. Bring this repository in line so it compiles against the new API and keeps loading video pages the same way.

Right now loadVideoList builds its call through a_2.e("v2/content/detailVideos") and then the chain g(1), b(requestParams), a("page", nextPage.toString()), c(). It converts the result with asJsonObject(this) inside scopeNetLife. The single-letter names are unclear. The other callers, such as WithdrawApi and PagedRequest, are switching to RequestBuilder2.create(path) with setMethod, addParams, addParam and build, so this file is falling out of step. I read g(1) as the method, b as the bulk params, a as the single page param and c as build. I map them straight across and keep method 1, the same path and the page value.

The old import of asJsonObject also has to change. I plan to use asDataJsonObject instead. The name suggests it unwraps the envelope's data object, and the comment promises the callback gets the parsed data on success, so that seems right. I still need to check that the parsed shape the VideoDetailData parsing expects really matches. A test should pin the method and path, that page carries nextPage, and that the callback fires exactly once on both success and error.